The callback forwarder in the util package does not build against RxJava. It uses unclear type names, and it calls `RxUtils.deliver`, but the helper there is `track`. It should work as a real RxJava 1 operator built on a `CompositeSubscription`, so that observable chains that use it compile and keep working.

Today `CallbackForwarder` imports `i.w.b_2` and implements `i.f_2.b_2`. Both are unclear names. In its `a(Object)` method it casts the value to `i.l` and hands it to `RxUtils.deliver`. The helper in `RxUtils` is called `track`, and `RxUtils` is moving to `rx.Observable.Operator` and `CompositeSubscription` in `toTransformer`. The forwarder has to match that, or `new CallbackForwarder(callback)` will not type-check.

So the class becomes an `Observable.Operator` that holds a `CompositeSubscription`. Its `call` casts the incoming value to `Subscriber`, passes it to `RxUtils.track` and returns that same subscriber. It stays a pass-through: it does not wrap the subscriber in a new one. `track` adds the subscriber to the composite and registers a removal on unsubscribe, so nothing leaks once the stream ends. The raw `Operator` means `toTransformer` does an unchecked conversion, which is acceptable here. A test should lift an observable through the operator and check two things: the subscriber is in the composite while it is live, and it is gone after unsubscribe or completion.